The heroic strike advisor contract class, BnetDestinyAdvisorHeroicStrike, sits loose in the flat codegen package instead of with the other advisor contracts. Move it into the advisors contracts package so the generated code is organized by domain. Everything that uses it must keep compiling.

This file is a heroic strike advisor fragment built on TorrinoComponentFragment and TorrinoLoader. It imports BnetDestinyAdvisorHeroicStrike from the top-level com.valdelor.bungiemobile.platform.codegen package. Once the class lives under platform.codegen.contracts.advisors, the old import no longer resolves and this file stops compiling. The fix here is only the import path. The class name and its use in the fragment stay the same. I'm changing the import rather than using a wildcard or a fully qualified name, so it matches the explicit imports the rest of the file uses.

Other places reference the same class and need the same update. These include the Dart-generated WeeklyResetAdvisorsHeroicStrikeFragment$$ExtraInjector and the loader that works with DataAdvisorsHeroicStrike and BnetDatabaseWorld. Other references probably exist too, so I still need to search the project for the old path. No behavior changes, so there's no runtime test to write. The check that matters is that a full build compiles, including the annotation-processed extra injectors.